SideChangeAnalyticsJob, the coroutine body behind the pad view model's side-change analytics subscription, should build cleanly next to the other pad coroutine jobs. Its invoke cast and raw Function2 declaration are fragile and cause type trouble. Nothing it records or when should change.

Right now SideChangeAnalyticsJob implements the raw Function2. Its invoke casts the result of create straight to SideChangeAnalyticsJob and then calls invokeSuspend with Unit.INSTANCE. If create is declared with a parameterised Continuation type, javac can reject that direct cast as inconvertible, since the class extends SuspendLambda rather than that exact parameterisation. The raw Function2 also leaves Kotlin callers with an untyped function object and gives raw-type warnings.

I'll declare the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature it already has. In invoke I'll go through a plain (Continuation) cast before the class cast. I'm keeping the same pattern as RateDialogShownJob and CloseRateJob rather than retyping create here, because create's exact declared type probably differs between these classes. Each call still builds a fresh job through create, so runtime behaviour stays the same. A test should check that invoking the job with a pair runs the analytics body once per invocation on its own instance.